AppPrefs exposes some flags twice, once as a property and once as a look-alike function or setter, so call sites mix styles and the object needs JVM name workarounds to compile. The first-run flag and the promo-screen flag should each have one property-style way to read and write them. Stored values and defaults must stay the same so first-run and promo behaviour do not change.

Today `isFirstTimeAppRun` is a property whose getter is renamed with `@get:JvmName("isFirstTimeAppRunValue")` only so it does not clash with the function `isFirstTimeAppRun()`. `showPromoFragment` is a `var`, but it also has `canShowPromoFragment()` and `setShowPromoFragment`, which needs `@JvmName("saveShowPromoFragment")` to avoid colliding with the setter. I am dropping the function forms and the getter rename for these two flags and keeping the properties. That matches the wider cleanup, where function-style wrappers such as `findNavControllerSafely(fragment, …)` and `hideKeyboard(view)` are replaced by receiver or extension calls. `isPremium` and the usage-limit flag probably still have function-style callers, so I leave those pairs alone and narrow the doc comment to say only they are dual.

Call sites have to move to the properties. `OldHomeFragment` reads `AppPrefs.isFirstTimeAppRun`. `RemoteFragment` reads `AppPrefs.showPromoFragment` and assigns `false` to it. I still need a project-wide search for any remaining `canShowPromoFragment`, `setShowPromoFragment`/`saveShowPromoFragment` or `isFirstTimeAppRun()` usage, including Java code, because removing the getter rename changes the JVM getter name. A test should confirm that the first-run flag still defaults to true and the promo flag to false. It should also check that setting `showPromoFragment` to false is persisted.